When a newer bringIntoView call does not overlap an older queued request, only the single request at that index should not be the only one affected. Today, if later requests are queued behind it, none of them is cancelled. The interrupted request and every request queued after it should receive the interruption CancellationException.

In the scan over the queued requests, when `overlap != other`, the loop is `requests.f - 1..index`. That is an ascending range from the last queued position to `index`. It is only non-empty when `index` equals `requests.f - 1`. So the cancellation fires only when the conflicting request is the last one in the queue. If anything is queued after it, the range is empty and nothing is cancelled, not even the request at `index`. The fix is to walk `downTo index`, so the loop runs once for each request from the end down to `index`.

The body keeps cancelling `requests.d[index]` rather than the element at `step`. I expect cancelling a request to take it out of the queue, which shifts the next request into `index`. I still need to confirm that removal on cancel really happens; otherwise the same entry gets cancelled repeatedly. A test should queue several requests after a non-overlapping one and check that each of them, plus the one at `index`, ends with the interrupted-call exception. It should also check that requests before `index` stay active.